The business category screen does not refresh when business data changes while it is open, so its tabs can be stale. When its data loads more than once, categories should not pile up as duplicates, and updates should stop once the screen is closed.

At present onLoadFinished appends the service's getBusinessTypes() onto this.categories without emptying the list first. That is harmless for a single load, but once the screen starts reacting to events the method probably runs again, and every category would repeat. So I clear the list first, and the filtering and pager rebuild work from a fresh set each time. After setup the page indicator is refreshed through a method called c(), and what that name does is unclear. I am switching to notifyDataSetChanged, which states the intent, though I still need to check that the indicator class has it.

For subscribing, I follow the pattern LifeMapActivity uses: register with the EventBus default instance during setup and unregister in onDestroy. That pairing ties delivery to the activity's lifetime and keeps the bus from holding a destroyed activity. Registration needs a matching onEvent handler on this class, which I still need to confirm. A test should load twice and find no duplicate categories, and should find no delivery after destroy.